The app's JSON code imports Gson types from the in-house de.rendavia.gson package rather than the standard com.google.gson library. We want every serializer, adapter and JSON helper to build against the standard library, so the project stops depending on its own copy.

This serializer, in de.rendavia.mticket.gson.adapter, walks the category tree made of CategoryNode, CategoryTreeItem and ProductNode. It builds JsonObject and JsonArray output and implements JsonSerializer with a JsonSerializationContext. All of these come from de.rendavia.gson. The type names and call surface look like upstream Gson, so the class bodies should compile unchanged against com.google.gson. Because of that, I'm only rewriting the import lines. I'm not wrapping anything or adding aliases.

The switch only works if it is project-wide. The debug invocation serializers, the other adapters, the JsonParcelUtils-style helpers and the dialogs and fragments that use JsonParser, TypeToken and JsonSyntaxException all need the same rewrite. Otherwise a de.rendavia.gson JsonElement gets passed where a com.google.gson one is expected. GsonProvider and the build dependency also need a look, since they probably still wire up the old package.

A test should serialize a small category tree and a ParameterMap, then check that the JSON output is unchanged.